The size-variant dialogs (exclusive offers, offers, product and quick grabs) each copy the same two-step rollback wherever an add-to-cart request fails: a rejected response, an unsuccessful call, or a network failure. I want that rollback written once per dialog, so it cannot drift between branches and the tapped row always returns to its old count.

Right now, SizeVarientsExclusiveOffersDialog handles a failed cart update in three places. One is the branch that shows addToCartModel's message. One is the else for an unsuccessful response. The last is onFailure. Each does the same thing: it calls setCart_count(countBeforeTap) on variationsBeans.get(tappedPosition), then sizeVarientAdapter.notifyDataSetChanged(). The other three size-variant dialogs repeat the same pair. In each, onFailure rolls back before showing the request_failed snackbar. Keeping four times three copies in step is error-prone.

I'll add a small private undoTap() in each dialog and call it from every failure branch. Putting a shared helper in Utils would need the list, the index and the adapter passed in, which is clumsy for two lines. Behaviour stays the same. In the other dialogs, onFailure still rolls back before showing the snackbar, as this one does. The logout path is left alone. A test should check that after a rejected or failed response the tapped row shows countBeforeTap again.